The Following screen has three problems. If the followed-categories request comes back with no body, the screen stays blank instead of showing the "no data" state. In the category search list, the arrow that opens a category sometimes opens the wrong one once rows have been scrolled and reused. A follow request that returns an empty body can also break the follow flow. The screen should show the empty state when it has no data, the arrow should always open the category the user sees in that row, and an empty follow reply should be ignored quietly.

In the followed-categories callback, the dialog and progress bar are hidden first. Then response.body() is cast to an ArrayList and its size is read right away. A null body throws a NullPointerException. The comment says that lands in an empty catch, so nothing crashes, but the layouts are never switched and the user sees an empty screen. I want to check for null explicitly, show noDataLayout, hide blogLayout and return. That matches what the screen probably does for an empty list. I am leaving the dismiss calls where they are so they still run on every path, and I am updating the comment so it only mentions the cast.

The wrong-category bug is in the search adapter's getView. The arrow's click listener is created only when a new view is inflated, inside the branch that also builds the SearchViewHolder. That lambda captures the position from the first time the view was made. When a recycled view comes back through getTag, it keeps the old listener and so the old position. I am moving the setOnClickListener call below the if/else so every bind sets a listener for the current position. I am not switching to a tag-on-view lookup, because resetting the listener is the smallest change and fits how the rest of the row is already rebound on every call.

In the follow callback, response.body().toString() is called for logging with no null check, so an error response crashes there. A plain early return when the body is null is enough, since nothing after it makes sense without a body. It is worth checking whether that callback should also reset whatever state the follow button shows. To test this, I would mock a null body and assert the no-data layout is visible. I would also bind a recycled row to a new position, click the arrow, and assert the intent carries the name at that new position.